The settings screen's code is hard to follow because many names say something other than what they hold or do. The injected TokenManager and SettingsManager sit in fields whose names suggest a user session and an app config. The dialog builders carry a joke name. A method named after ads only links the scroll view to the app bar. Catch variables called "unused" are in fact used. I want every one of these names to match its type or purpose, with no change in behaviour, so the next person reading the logout, cache and subscription code can trust what the names say.

Today SettingsActivity keeps its TokenManager in a public field called userSession and its SettingsManager in one called appConfig. The members injector sets both fields by name in injectTokenManager and injectSettingsManager. The class reads them in many places: the logout wipe, the login and profile button visibility checks, the app URL handlers, the about dialog version text, the GDPR dialog content, the plans adapter, and the storage permission Snackbar in onCreate and again further down. The code works. The names just point the reader the wrong way, and comments that quote appConfig repeat the confusion.

I am renaming the two fields to tokenManager and settingsManager so they match their types and the injector method names. These fields are assigned directly by name from the injector, so that file has to change in the same step or the build breaks. I also need a project-wide look for any other reader of userSession or appConfig. None is likely, but the fields are public. I am leaving subscriptionStore, sessionStore and paymentService as they are this time, even though their types (AuthManager, AdsManager, AuthRepository) do not match their names either. Renaming them touches more injector methods, and I would rather keep this pass small and easy to check.

The local cleanups follow the same idea. In the four chooser dialogs (subtitle size, background colour, aspect ratio, subtitle language), the AlertDialog.Builder variable gets the plain name builder. In deleteRecursively, flag becomes success, which is what the boolean means. The two catch parameters named unused become e, because both are read for logging. The showPlansDialog parameter goes from planCategoryResponse to plansResponse to match PlansResponse. setupAdView becomes setupAppBarScroll: its body only calls Tools.setupAppBarScroll with the scroll view and app bar, and its own comment says so. The single call in onCreate must follow.

The edge case that needs the most care is deleteRecursively. Its result depends on the recursive call sitting to the left of the && and always running, so every child is visited and the result stays false after the first failure. The rename must not reorder that expression or collapse it into something like success &= ..., because that would change evaluation order. The null-file case, which returns true, and the single-file case, which only logs the delete() outcome, also stay exactly as they are. The comments that describe this behaviour get the new name and nothing else.

I considered leaving the injector alone by keeping the old field names and adding clearer getters. That would leave two names for each object and would not fix the comments or the call sites. A straight rename is smaller and leaves one name per object.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. Injection should populate tokenManager and settingsManager with the provided instances. Logout should still call deleteToken, deleteAuth, deleteSettings, deleteSession and clearHistory. The login and profile buttons should still follow whether the access token is null. deleteRecursively should still attempt all three children of a directory whose second child fails and return false. The about dialog should still show the version from the settings.